In the template category screen, the list's side padding keeps growing each time window insets are applied again, for example on rotation, relayout or multi-window changes. Cards drift away from the edges and leave widening gaps. The side padding should always be the layout's own padding plus the current left and right insets, however often insets arrive.

Right now onApplyWindowInsets sets the recyclerView's left padding to its current getPaddingLeft() plus insetTypes.left, and does the same on the right. Insets are dispatched more than once over a view's life, so each pass adds the inset on top of padding that already holds earlier insets, and the padding grows. The fix is to capture the layout's left and right padding once in setupWindowInsets, before the listener is registered, and compute from those saved values each time. The values go in fields rather than being re-read in the listener, because re-reading is the bug. The alternative, removing the old inset before adding the new one, would need the last applied inset tracked anyway and is easier to get wrong.

Top padding stays untouched. The bottom still uses insetTypes.bottom with pro access and otherwise keeps the current padding. That branch does not stack, though going from pro to non-pro would keep the old inset; I leave it as is. setupWindowInsets must run after binding is inflated and only once, or the saved base would already include an inset; the call site still needs a check. A test should dispatch insets several times and assert the side padding equals base plus the latest inset.